In ModItems, the local variable that holds the built Equippable component for worn gear is named `sound`. The name suggests it holds only the equip sound, which misleads anyone reading or extending the registration helper. Rename it to describe what it actually holds. Registration behaviour must not change.

The helper builds one Equippable per worn item from `Equippable.builder(slot)`. It sets the equip sound to `ModSounds.GEAR_EQUIP`, sets the asset key from `Overload.id(name)` under `EquipmentAssets.ROOT_ID`, and builds. The result goes into the item properties under `DataComponents.EQUIPPABLE` alongside `stacksTo(1)`. Calling that value `sound` is misleading, because it is the whole equippable component (slot, sound and asset). Someone adding more builder settings could wrongly think a separate component is needed. The clearest fix is to name it `equippable`, after the component type and the data component it fills. I'm not restructuring or extracting the builder.

This is only a local rename inside one method. The single use in the `registerItem` lambda changes with it, and nothing outside the method can see the name. The existing comment about sharing one component across stacks already describes the component correctly. No test is needed beyond compiling. Worn items should still register with stack size 1, the gear equip sound and the asset id matching their name.